In the anchor profile dialog, the "sent" gift counter takes its value from a different field than the one the profile header uses. The same user's count can therefore differ depending on where it is viewed. The tail-light and light badges also load with no placeholder and show empty space until the image arrives. The dialog should match the header on both points.

When the viewer is the target user, or when `accountInfo.sendVisible` equals 1, AnchorDialog fills `sendNumText` from `accountInfo.sendCount`. In every other case it shows `AccountInfo.SEND_HIDDEN_TEXT`. The header layout is moving to `accountInfo.sentGiftCount` for its own sent counter. I'll point the dialog at `sentGiftCount` as well, so one user's number agrees between the two screens. I'll keep the visibility check and the hidden-text branch exactly as they are. Only the field behind the visible number changes. I still need to confirm that `sentGiftCount` is filled in by the same response that populates the dialog's `accountInfo`. If it isn't, the counter would quietly drop to zero.

For the name tail-light image and the light badge (`nameTailLightImg`, `lightNcImg`), I'm switching from `loadImage` to `loadImageWithPlaceholder` with the same arguments: the URL, -1, and null. That way a placeholder shows while the image loads instead of a blank gap. The conditions around both calls stay unchanged: a non-empty URL, `canShowTailLight()`, and `lightNcState == 1`. A test should check three things. When `sendVisible` is 1 the dialog shows the formatted `sentGiftCount`. For another user with `sendVisible` not equal to 1 it still shows the hidden text. The badges call the placeholder-aware loader only when their conditions hold.